The reminders feature's user-data observable still refers to the old `UserData` type. The model layer now exposes the per-attendee database through `DatabaseHolder`. The observable should emit that holder on subscribe, on attendee logout and when the model cache is cleared, so that the reminders data sources keep compiling and keep receiving the current database instance.

Today `ReminderUserDataObservable` is an `Observable<UserData>`. In `subscribeActual` it creates a `ReminderUserDataDisposable` around the observer, calls `onSubscribe`, and emits immediately through `emitUserData`, which calls `UserData.getInstance()` and passes the result to `onNext`. The disposable is also a `ModelCache.CacheListener`. Its doc comment says it re-emits on attendee logout and on cache clears. The model type it depends on is now `DatabaseHolder`, so the import, the generic parameter, the observer types in `subscribeActual` and in the disposable's constructor, the `getInstance()` call, and the KDoc all have to follow. This is a type rename, so I keep the behaviour the same: same emission points and same immediate first emission. The comment that repeated emissions may be the same object stays true.

I keep the class name, because callers import it under an alias as `UserDatabaseSource`. Anything that consumes this stream is probably typed against `UserData`, so those consumers still need a look so they accept `DatabaseHolder`. A test should subscribe and assert that one `DatabaseHolder` is emitted right away. It should also assert that a cache-clear callback produces another emission, and that nothing is emitted once the disposable is disposed.